Two ad-loading paths never report back. With Chartboost, once interstitial and rewarded video have both been used, a later request for either type never reports "ready". The other type has taken over Chartboost's single shared delegate, so the cache callback is missed. Separately, an AdColony banner request that gets no fill never reports failure, so the caller waits forever. Both cases should report back: a ready callback for Chartboost, a load failure for the unfilled AdColony banner.

Chartboost holds exactly one delegate at a time. ChartboostInterstitial and ChartboostRewardedVideo each install their own through initDelegate. When one type is used after the other, the one that went first no longer owns the delegate. Its next requestInterstitial or requestRewardedVideoAd sets requested and calls the cache method, but the callback goes to the other type's delegate and is lost. Re-installing the delegate on every request would work, but it would churn for no reason. I would rather compare Chartboost.getDelegate() with our own and call initDelegate only when they differ. This has to happen after requested is set and before the cache call, because a cached ad can call back at once. For the AdColony banner, the listener in i$1 only overrides onRequestFilled. I'll add onRequestNotFilled, call super, and notify owner b of a load error through a NativeManager that carries the zone id, AD_COLONY and the message "onRequestNotFilled".

In AdNetworksTest, chartboostShowsItsAds should keep one ChartboostImp instance through showsFullScreenAds. After that it should request the interstitial and then the rewarded video again, expecting "ready inter" and "ready reward". Each of those requests follows the other type taking the delegate. The banner test should request a supported 320x50 AdColony banner against a zone that does not fill and expect "failed onRequestNotFilled". Its name should say it now covers no fill too. The test zone is a ZoneModel built with an empty id and null, so it probably never fills in the test setup, but that needs checking.